When a rewarded ad closes without the user earning a reward, the failure step sometimes fails to appear. This happens whenever an earlier reward is still pending and not yet consumed. The close handling should depend only on whether the current showing earned a reward, so users always get correct feedback after an unrewarded ad.

Right now the ad-closed callback decides whether to call RewardActivity.onAdUnavailable() by checking whether getPendingItem() is null. That is a proxy for "no reward this time", and it breaks when pendingItem is still holding a reward from an earlier showing. The item may not have been consumed yet, for example because the activity was gone when it arrived. In that case a closed-without-reward ad looks rewarded, and the failure step is skipped. Going the other way, if a reward was granted and then consumed before the close callback, the check could wrongly report failure.

I'll track the outcome per showing instead. I'll add a static flag that resets where the ad is about to be shown, right before the callback is attached. grantRewardFromAd sets it, and the close handler checks it. This is better than clearing pendingItem before showing, because that would throw away a reward the user legitimately earned. A test should cover a stale pending item followed by an unrewarded close and expect onAdUnavailable. It should also cover a rewarded showing and expect no failure step.